The player hand class uses misleading names. The running point total is called a "seed", the ready declaration is called "finished", and the concealed-hand flag is called "initial phase". Tests and the round screen read as though they touch something else entirely. The accessors should say what they mean: score, concealed, ready declared, ready pending. That way scoring code and its tests stay understandable.

Today PlayerHand stores each player's points in an int field named seed. It is exposed through getSeed and setSeed. RoundScreen adds or subtracts the round's points through those accessors, writes the total into HUMAN_SCORE or HANDHELD_SCORE, and draws it on screen. Other names are just as unclear. initialPhase really tracks whether the hand is concealed, finished and turnPending track the ready state, sortDiscards drops the last discard, and applyMeld handles self kongs. The behaviour is fine; only the names mislead. I am renaming in place rather than adding aliases, so that no two names exist for the same state.

Because the public accessors change, every caller has to change with them. That means RoundScreen plus the tests that assert scores, such as this round screen test and the continue, store, win, next round and kong-win tests. PartTwoRulesTest also uses isInitialPhase and applyMeld. Other callers probably exist and still need a look. The tests should keep asserting the same values: 40000 plus or minus points, and the matching saved settings strings. That pins down that the rename changes nothing about scoring.